When the user leaves the date/time slot picker while a move-in date submission is still running, the cancelled coroutine is treated as a real failure. It gets logged and an unknown-error state is shown. Cancellation should end the work quietly instead of surfacing a bogus error.

In DateTimeSlotPickerViewModel, the submit path catches SubmitMoveInDateUseCase.SubmitMoveInDateException and dispatches its specific error. After that, a generic catch of Exception logs through GALegacyLogger.e and dispatches SubmitMoveInDateError.UNKNOWN. Kotlin's CancellationException is an Exception, so when the scope is cancelled mid-suspend, that generic branch swallows it. The result is a spurious UNKNOWN error, noise in the logs, and broken cooperative cancellation.

My fix is to add a dedicated catch for kotlinx.coroutines.CancellationException that rethrows it. It goes between the domain-exception catch and the generic one, so domain errors keep their mapping and everything else still becomes UNKNOWN. I prefer this to filtering inside the generic branch because it reads clearly and stays easy to maintain. A test should cancel the scope during a suspended submit. It should then assert that no error state is dispatched and that a plain exception still yields UNKNOWN.